Renaming a saved script from the "My Scripts" screen doesn't build against the current code. The rename dialog's click handler still refers to a dialog type with an unclear name, calls `configDao()`, which the app database no longer provides, and refreshes the list through an opaque adapter field. Renaming should keep working as it does now: save the new label, update that row in the list, and close the dialog. It should also line up with the script screen's current API.

The rename listener takes and stores its dialog as `androidx.appcompat.app.b_2`, an unclear name. The delete listener and `ClearOrDismissClickListener` are moving to the real `AlertDialog` type, and rename should match so the same dialog instance can be passed to all of them. On confirm, the handler sets `label` on the `AutoClickerConfig` and persists it through `database.configDao().update(...)`. The `AppDataBase` accessors are now `scriptDao()`, returning `ActionDaoContract`, and `singleScriptDao()`, returning `ScriptDaoContract`. The script screen already uses `singleScriptDao()` for the config records, so the update goes there. Using `scriptDao()` would be wrong, because that one handles the per-script actions. The list refresh currently goes through `adapter.a.c(position)`. I'll replace it with the standard `notifyItemChanged(position)`, the counterpart of `notifyItemRemoved` on the delete path.

`ScriptCallbacks` exists on `ScriptActivity` and exposes `activity`, so the existing `callbacks.activity` access should resolve. I should probably confirm that `ScriptDaoContract` declares `update`. The existing empty-name branch that shows a Toast stays as it is. A test should check four things after renaming at a position: the stored record carries the new label, the in-memory `scripts` entry matches it, only that item is reported as changed, and the dialog is dismissed.